On the second-hand property detail screen, tapping the map, verification or community entries before the property details have loaded can crash the app or act on missing data. A stale staker bar and its bottom padding can also linger when a later result has no usable staker. Taps should do nothing until details exist, and the staker section should match the current result.

In onClick, the branches for rl_map, ll_heyan and ll_xiaoqu build maps and intents from propertyDeatail. That field is probably only filled once the detail request returns, so an early tap, or a tap after a failed request, dereferences null. I'll return early when propertyDeatail is null and the clicked id is one of those three. I'm not guarding at the top of each branch separately, because one check reads more clearly and leaves every other view's click behaviour unchanged. The rent details activity has the same three handlers and needs the same guard.

When a result is bound, the staker block under propertyStakerList only handles the case where a staker exists. Nothing hides llStacker or clears the scrollView padding otherwise, so state from an earlier bind can persist. I'll reset both, hiding llStacker and zeroing the padding, before the check, and let the existing branch show them again. A test should tap those three views before the data arrives and expect no crash. It should also bind a result with a staker, then one without, and expect the bar hidden and the padding at zero.